The dependency module that wires the driver use cases no longer lines up with the use case classes it builds, so the graph cannot be assembled. The cash-ride balance check now lives under a different class name, and the two driver-document upload providers construct and return each other's types: the plain uploader (dispatcher plus driver repository) and the combined one (which also takes the change-request saver) are swapped. The profile-picture upload depends on the wrong one. The module should build each use case with its real constructor again, so document and profile-picture uploads and the cash-ride balance check resolve correctly.

Right now the module imports `balance.usecase.CheckCashRideBalanceUseCase`, but the generated `CheckBalanceForCashRideUseCaseFactory` produces `CheckLackOfBalanceForCashRideUseCase`. So the provider's declared return type names a class the factory no longer refers to. In the upload section, `providesUploadDocumentUseCase` returns `UploadDriverDocumentUseCase3` built from only a dispatcher and `DriverRepositoryImpl`. `providesUploadDriverDocumentUseCase` returns `SendDriverDocumentUseCase` built from a dispatcher, an `UploadDriverDocumentUseCase` and an `UploadDriverDocumentUseCase3`. `providesUploadProfilePictureDocumentUseCase` asks for `UploadDriverDocumentUseCase3`. The roles of the two classes are probably the other way round: `SendDriverDocumentUseCase` is the two-argument uploader, and `UploadDriverDocumentUseCase3` is the combiner. So every constructor call here passes the wrong arguments.

For the balance check, I could rename every use of `CheckCashRideBalanceUseCase` in this large module. Instead I'll import `CheckLackOfBalanceForCashRideUseCase` under the old name with an import alias. That keeps the provider bodies and signatures untouched and limits the edit to one line. The catch is that readers will see the old name in the module body, so the alias line has to stay obvious. For the uploads, I'll swap the types in the module rather than change the classes' constructors. Other code, such as generated factories and callers, probably already relies on the current constructor shapes, so the module is the one place that is wrong.

After the swap, `providesUploadDocumentUseCase` yields `SendDriverDocumentUseCase(dispatcher, driverDataSource)`. `providesUploadDriverDocumentUseCase` yields `UploadDriverDocumentUseCase3(dispatcher, saveChangeRequestsUseCase, uploadDocumentUseCase)`, with the last argument typed `SendDriverDocumentUseCase`. The profile-picture provider takes `SendDriverDocumentUseCase`. None of these providers is scoped, so the profile-picture use case and `UploadDriverDocumentUseCase3` each still get their own `SendDriverDocumentUseCase` instance. `UploadDriverDocumentUseCase2` stays outside this chain. The KDoc comments name the classes explicitly, so they have to be rewritten to match, or they will describe the old wiring. I still need to check that the generated factories for these two providers declare the matching return types. I also need to check that no other binding provides `SendDriverDocumentUseCase` or `UploadDriverDocumentUseCase3`, which would cause a duplicate-binding error.

A test should first confirm the component builds. It should then resolve `UploadProfilePictureDocumentUseCase` and `UploadDriverDocumentUseCase3` and check that each is backed by a `SendDriverDocumentUseCase`, with two distinct instances when both are requested. It should also resolve the cash-ride balance check through `providesCheckBalanceForCashRideUseCase` and confirm it gets the balance repository second and the driver repository third.